The live player's error handling is misleadingly named. When a stream fails to start, or when no saved login exists, the screen waits ten seconds and then shows the error image. It never tries the stream again, yet the timer, its handler and the functions around it are all named as if they reconnect. A doc comment has to warn readers that no retry happens. I want the names to describe what the code actually does, with behaviour unchanged, so nobody assumes a retry exists or builds on one. The sibling Series and VOD screens need a similar naming cleanup.

Today `setupPlayerCallbacks` routes every player error to `scheduleReconnect`. The live-play path calls the same function in two cases: when `getLastSelectedAuth` returns null, and when the surrounding try block throws. `scheduleReconnect` first cancels any pending runnable. It then posts a new one on a main-looper `Handler`, delayed by `reconnectDelayMs` (10000 ms). When that runnable fires, it calls `showDefaultError`, which makes `imageDefError` visible and hides `playerView`. `onVideoReady` cancels the runnable through `cancelReconnect` and shows the video view, and `onDestroy` cancels it too. Nothing on this path ever calls play again.

The problem is only the name. The fields `reconnectHandler`, `reconnectRunnable` and `reconnectDelayMs`, and the two functions, promise a retry that does not exist. The KDoc on `scheduleReconnect` has to open with "Does not retry the stream" to correct its own name. Someone reading `setOnError { scheduleReconnect() }` would reasonably assume the player recovers by itself. They might skip adding real recovery somewhere else, or blame this code for a retry loop it cannot cause.

The name hints at one alternative: make it actually reconnect. I am not doing that. A retry would change behaviour. With a null auth it would loop on a condition that cannot recover, and every retry would run the token-gate enforcement and the URL building again. That is a design decision in its own right, not a cleanup. The smallest honest fix is to rename everything to what it does: `errorImageHandler`, `errorImageRunnable`, `errorImageDelayMs`, `scheduleErrorImage` and `cancelErrorImage`. The comment then shrinks to one line saying it shows the error image after 10 s unless `onVideoReady` cancels it first. The delay value, the main-looper handler, the cancel-before-post order and the runnable body all stay exactly as they are.

Because this is a pure rename, the edge cases are the existing ones, and they have to survive intact. Scheduling twice must still leave only one pending runnable, because the schedule function cancels first. The live-play path calls `onVideoReady` before playback starts, which is documented as cancelling any pending error timer, so a stale timer from an earlier channel cannot blank out a new stream. Cancelling uses the stored runnable reference with `removeCallbacks` and then nulls the field, so a second cancel does nothing. `onDestroy` must still cancel, or the runnable could touch views after destroy. Its KDoc already speaks of "error" callbacks, so it reads correctly once the call is renamed.

Every call site in this class needs updating: the error callback, both failure branches of the play path, the cancel inside `scheduleReconnect`, `onVideoReady` and `onDestroy`. If a reference is missed, the build will catch it because the old names go away. In the same pass, the Series and VOD screens get their coroutine-suffixed helpers renamed to say what they apply or reset, for example `applyCachedData` and `showSearchResults`. SeriesActivity's literal -1 selection also becomes `RecyclerView.NO_POSITION`. Beyond this class, callers and any reflection-based references probably do not exist, but that is worth a quick search.

A test should fix the behaviour so the rename is provably neutral. Driving the main looper by hand, a player error should leave the video visible until 10 s pass, then show `imageDefError` and hide `playerView`. A ready event inside that window should prevent the image from appearing. No second play request should happen at any point. After destroy, advancing the clock should run nothing.